The doc comments on OptionsScreen and AppListScreen explain their missing bodies by pointing to "the first commit", which is project history and not something a reader of the code can act on. They should give only the reason that holds now: nothing opens these ActionInvoker kinds.

OptionsScreen and AppListScreen are the screens for ActionInvoker kinds 1 and 2. Each one only throws an IllegalStateException saying the screen is not part of this code. Their doc comments give two reasons: the body "is not in the first commit", and nothing opens that kind. The first reason depends on repository history. It will go stale as commits pile up, and it tells a maintainer nothing about the code in front of them. The second reason is the one that actually justifies the throwing stub.

I'm rewording both comments to state only that nothing opens the kind, so it has no body. The signatures, the exception type and the message text stay as they are, so behaviour doesn't change and no test is affected. I'm not adding real bodies, because no caller reaches these screens. Other comments that mention the first commit may need the same wording fix, and I still need to check for them.